The meeting-booking test only checks the company account path. When the host, like Alice, owns a cloud room, the form also offers a personal account type. Nothing checks that choosing it asks the account picker for personal accounts. It should also be possible to switch back to company accounts afterwards.

Right now the test opens the form for Alice and waits until the name starts with "Alice Wang". It then taps tv_account_selected_holder right away and expects the picker intent to carry account_type 0. Because Alice owns a cloud room, the type chooser behind tv_meeting_account_holder should also offer tv_personal_account, and that path is never exercised. A regression that hid the personal option, or that sent the wrong account_type, would pass unnoticed.

I'll put the new steps before the existing pick, so the company check still runs at the end. The steps: open the type dialog from ShadowDialog.getLatestDialog() and assert that tv_personal_account is VISIBLE. Tap it, tap the account holder, and assert the started intent carries account_type 1. Then reopen the type dialog, choose tv_enterprise_account, and let the original flow expect 0. This also checks that switching back actually resets the type. Reading the next started activity for result consumes it, so the later pick still sees its own intent.